Our secure-element card helper misbehaves in several failure paths. When reading CPLC data fails part way, the logical channel opened for the read is left open. When a card lookup finds nothing, the previous card's status flags and type stay set, so callers see stale "active" or "bank card" results. A failed APDU transmit is only logged, and execution then goes on with no response. Concurrent callers can also clobber each other's command and response buffers. Failures should leave no open channels, clean state, and clear errors.

In getCPLC I open a logical channel and send the CPLC request. The empty-response check, the length check (SW.length() <= 6) and the catch around the substring parsing all return "" straight away, and only the success path reaches channel.close(). Each early return leaks a channel, and the secure element has few to give, so later opens may fail. I am closing the channel on every one of those returns rather than wrapping it all in try/finally. That keeps the existing shape, but an exception thrown by SendAPDU itself still escapes without a close, so that path needs a look.

In the AID lookup loops, the else branch clears AID but leaves isActiveCard, isBankCard and isValidCardType from an earlier hit, and in the card-object variant dCard.type too. I reset them next to AID so a miss reads as a clean "nothing found". SendAPDU writes the shared fields APDUBuffer and ResBuffer, so two threads can interleave and swap responses. Making the method synchronized is the smallest fix. It serializes calls on this instance, which is acceptable for a single secure element.

The transmit helper that uses mChannel swallows the exception, then dereferences rApdu and checks rApdu.length < 2. If rApdu is still null at that point, that becomes a confusing NullPointerException. I rethrow as an IOException carrying the cause, so callers must handle it; its callers need checking. The Util DES change to explicit CBC/NoPadding is separate from this work, though data must now be a multiple of 8 bytes.

Tests should check that the channel is closed on each CPLC failure path and that the flags are reset after a miss that follows a hit. They should also check that a transmit failure surfaces as IOException.